The Wi-Fi setup fragment no longer fits the surrounding setup code. Its top-level child list is typed as a list of anything rather than a list of children, and it reaches the Bluetooth-enabled stream through a getter call that the view model may no longer expose in that form. It should build again with accurate types and unchanged behaviour.

Right now WiFiConnectFragment wraps its rows in a Child built from ItemBinding.of(9, R.layout.edit_wifi) and an ObservableArrayList<Any>. It then hands the list to dataBinding.children and adds Child instances to that list. The element type says nothing about what the list really holds. The sibling setup fragments are moving to ObservableArrayList<Child<Any>> with the binding's type inferred from the list, so I'll type this one the same way. The binding then agrees with its contents, and no cast or explicit type argument is needed. I still need to check that the generated children setter accepts the narrower list type.

The two subscriptions in lifecycleActivitySubscribe call wifiViewModel.getBtEnabledObservable(). Other fragments are switching to property access on their view models (storedDevice, deviceMonitor), so the view model probably exposes this as a Kotlin property now, and the call should become btEnabledObservable. The logic stays as it is. The take(1) subscription still calls enableWifi() when the first value is false. The ongoing subscription still calls scan() on every true value. A test should pin down both of these, together with the list holding the added children.